The generated JSP page classes name the shared counter of pushed bodies inconsistently. In one page the loop calls it forEachChildCount; in another the helper methods call it tagHandlerStack. Neither name says what it holds: the number of bodies pushed onto the page context under a loop, which the catch handler pops before passing the failure to the tag. This makes the error-recovery code hard to read and to compare across pages. I want one accurate name for this counter everywhere it appears, with the rendered output and error handling staying exactly as they are.

Both forEach methods in this page create a single-element int array before the loop. They pass it into every nested helper: ifFomFlyParam, setRowEntry, ifMblRowOpen, the setRow* setters, ifPlainRowCells, ifMblRowCells and ifRowButtons. If something throws, the catch block runs while the counter's first element, post-decremented, is greater than zero. Each pass calls _jspx_page_context.popBody(), and then forEach.doCatch(ex) is called and the method returns false. The comments already describe the array as one counter of bodies pushed inside this loop, and say the catch pops exactly as many bodies as were pushed.

The trouble is the name. forEachChildCount reads like a count of child tags or of iterations, not of pushed bodies. In the other page the same idea is called tagHandlerStack, which suggests a stack of handlers rather than a plain integer. Someone reading the catch loop has to get to the comment to learn what is being counted. Across the two pages, two names for one job make it look as if two different things are going on.

I will call it pushBodyCount everywhere. It names the operation being counted, a pushed body, which is exactly what the catch undoes with popBody, and it says plainly that it is a count. I considered keeping one of the existing names and only adding comments, but forEachChildCount ties the counter to the forEach tag, when the helpers that receive it are if and set tags. tagHandlerStack describes a data structure the code does not use. Changing the array's type or wrapping it in an object is also out of scope. The single-element array is what lets nested helpers update a shared value, and I am not touching that.

This is a pure rename, so there are no runtime edge cases. The loop condition, the popBody calls, doCatch and the return values all stay as they are. The one risk is a missed occurrence. Each method declares its own local, so a missed use would fail to compile rather than silently pointing at something else. I also need to keep the rename limited to this counter, and not catch other identifiers with a similar spelling.

Several other places need the same rename. In both forEach methods of this page, the declaration, every argument passed to the nested helpers, and the while condition in the catch all change. In the other page, the parameter of ifMsgSuc, ifMsgWrn, ifMsgErr, ifNumJsAf and importListTemplate changes from tagHandlerStack, along with the calls into setJscrSuc, setJscrWrn, setJscrErr and setJscrNum. The helper methods in this page that receive the array probably declare their own parameter names. Those still need a look so the name matches end to end, but they are not required for compilation.

Tests should confirm that behaviour does not move. Both pages should still compile and render the same markup for a normal request, both with and without param.mbl. A test that makes a nested helper throw after a body has been pushed should check that popBody is called as many times as bodies were pushed. It should also check that the page writer ends up back at the outer body and that forEach.doCatch receives the original exception. That test covers the exact path the rename touches.